The UI layout classes report their size through accessors named getWidth2() and getHeight2(), while bitmaps in the same code use plain getWidth() and getHeight(). The unclear "2" suffix makes dialog and panel layout code harder to read and invites mistakes about which size is meant. Panels, containers, buttons and message bubbles should expose their size as getWidth() and getHeight(), and every caller in the dialogs should use those names. Layout and drawing behaviour must stay exactly the same: every component should land where it does today.

Today every positional calculation in this dialog goes through getWidth2() and getHeight2(). The close button sits at two pixels inside the panel's right edge, the bubble container is centred with a 30 px narrower width, each MessageBubble is placed at its own width times its index plus 15, the confirm button sits 10 px above the bottom, and the mirrored background half is offset by the panel width and the effect sprite by half of it. Bitmaps such as background5 and bg are already measured with getWidth() and getHeight(). So one line can mix both naming styles for what is conceptually the same thing, and nothing in the name explains what the "2" means.

I am going to make the component accessors plain getWidth() and getHeight() and update every call site, not add the new names as thin aliases beside the old ones. Aliases would leave two spellings of one query and let the odd one linger. Because only the name changes, each expression keeps its arithmetic: the shifts, the offsets of 2, 10, 15 and 30, and the per-index bubble spacing stay the same. The comment that explains bubble placement also names the accessor, so it should use the new name too. The comment's point, that nothing stops the bubbles from running past the container, is unchanged and is not something I am fixing here.

The same rename has to reach the other panels that share these base types, such as ItemPicker, CraftPanel and RewardBoxDialog. It also has to reach whatever base class defines the accessors, probably somewhere above ToastPanel and FixedSizeItem. The risk I need to check is a clash. If any class in that hierarchy already has a getWidth() or getHeight() that means something else, for example a content size or an image size, the rename would quietly change which value is returned. I should search for existing definitions and overrides before renaming and make sure subclasses that override getWidth2() are renamed as well. Otherwise they would stop overriding. Chained calls such as slider.getBottom() and listPanel.getContentWidth() are different accessors and are left alone.

Since no behaviour should change, a test should pin down layout values for a fixed panel size. For a bubble width of 100 the bubbles should sit at x = 15, 115 and 215. The close and confirm buttons should be at their expected offsets, and the mirrored background half should be drawn at the panel's screen x plus its width. In ItemPicker the page count should still be 1 at scroll 0, 3 at scroll 250 and 3 at scroll 400 for a height of 200. A build with no remaining references to the old names is the other check.